The sign-in jobs test waits for Beijing's brands by checking that the brand list's adapter reports items. It can pass before real brand data has loaded, so the later click on the first item may be unreliable. The wait should end only once real brand data is there.

Right now the test waits on `(list.adapter?.itemCount ?: 0) > 0` for the `rv_brands` RecyclerView. It then measures and lays out the list and clicks the view holder at position 0. The trouble is that `itemCount` is a general adapter count. If the brand adapter also counts rows that are not brands, such as a header, footer or empty or loading view, the condition may turn true before any brand arrives. That is probably what happens here, but I still need to check it against `ChooseBrandAdapter`. If it does, the click lands on the wrong row or on nothing. Also, the null-safe default of 0 hides a missing adapter, so the wait times out with no clear cause.

I'll cast `list.adapter` to `ChooseBrandAdapter` and wait until its `data` is not empty. That ties the wait to actual brand entries. If the cast fails, the test fails fast, which is fine because the screen is expected to use that adapter. That means adding the import for `ChooseBrandAdapter`. The checks that follow stay as they are: the city text must be "北京", and position 0 must be a clickable brand.